Product cards are built in several places with separate, slightly different mappings from a product to the card model. The catalog honours the server's price override and the others ignore it. The screens should share one mapping. The preorder list, favourites cards and related products must still show the real price.

Right now the preorder screen imports toCardModel from the favorites feature. The favorites copy maps id, title, image, price, finalPrice and marketTitle, but never sets priceOverrideText. The catalog has its own toCardModel that does fill priceOverrideText from priceOverride. Product detail builds ImisProductCardModel by hand with a null market title. These copies already drift apart. I want the catalog mapping to be the single source.

Simply switching every caller to the catalog version would change behaviour. Favourites put the override text in a contact button under the card, and preorder and related products have never shown it. So I'm adding a withPriceOverride flag that defaults to true, so the catalog's own callers don't change, and passing false everywhere else. Then I delete the favorites copy and the now-unused ImisProductCardModel imports.

One effect needs a look: related products will now get marketTitle where they used to get null. A test should check that a product with priceOverride gets override text only when the flag is true, and that price and finalPrice are kept either way.